The troop deploy layer no longer fits its base class, SizedActor. Its overrides and the fields it touches use names the base class does not declare, so the layer does not build and its culling group never gets set up or drawn. It should match the base class's real member names again, and keep its current culling and drawing behaviour.

Right now the layer overrides resize(width, height, originTop) and draw(). It keeps its own cullingGroup and camera fields, and it calls getBatch, getCamera, applySize, setTarget and isActive. Those @Override annotations probably point at nothing in SizedActor. The base class looks like it exposes a protected init(float, float, boolean), a no-argument a() for drawing, a root group field, a camera field g_3, and accessors j() and k() for the batch and camera. The names are unclear, but they are what the base class defines. So I am renaming to match rather than adding forwarding methods. Keeping resize and draw alongside would leave two entry points, and the base class would never call them. Other classes in the project are being brought into line with their collaborators in the same way.

The behaviour stays the same. init stores the size, builds a new CullingGroup and targets it at this layer. It then takes the camera and applies the size. Exclusions made earlier are still lost each time this runs. The draw method updates the camera and draws nothing while the group is inactive. Otherwise it hands the camera matrix to the batch and draws the root at alpha 1f. If excludeFromCulling is called before init, the instanceof check on a null root just does nothing. Narrowing init to protected means any outside caller of resize still needs a look. A test should cover four things. After init, root is a CullingGroup targeting the layer. An inactive root draws nothing. An active root gets the matrix and is drawn. Exclusions are passed on to setExcluded.